Several screens that show lists or grids each carry their own hand-written adapter. These include the local media file browser (and the SD-card browser that extends it), the photo album list and the dynamic photo wall. Each adapter keeps a private list, repeats the same count, item-lookup and id boilerplate, returns untyped items, and inflates its views through its own inflater lookup. Callers also reach into the adapters' internal lists directly. The wanted outcome is for these adapters to share one common, typed list-adapter foundation. Item access, replacing the data and view inflation should then behave the same way everywhere, and duplication and casting should go away.

In this browser, FileAdapter extends BaseAdapter and holds a package-visible `files` list. A `setFiles` method swaps that list and calls notifyDataSetChanged. getCount, getItem (returning Object) and getItemId (returning the position) are written out by hand. getView inflates through LayoutInflater.from(LocaleMediaFileBrowser.this). The item click listener bypasses the adapter API and reads `adapter.files.get(position)` directly. The album and photo wall adapters repeat the same pattern with their own lists. The cost is duplication, plus callers coupling to each adapter's private field.

I plan to move everything onto a generic ListAdapter<T> base in the adapter package. It takes a Context in its constructor and exposes a typed getItem, a setItems that replaces the data and notifies, a getItemList accessor, and an mInflater field. FileAdapter then becomes ListAdapter<BXFile> with a constructor that passes LocaleMediaFileBrowser.this, and only getView is left. A typed getItem removes the Object return and lets getView and the click handler work with a BXFile directly.

Callers have to follow the rename. Here that means the async scan callback and the click listener. SDLocalmediafileActivity, which extends this class, also calls setFiles when listing a directory and must switch to setItems. PhotoAlbumActivity appends to the list, so it needs getItemList followed by an explicit notifyDataSetChanged. PhotoWallDynamicActivity can drop its outer `list` field and pass the 99-item sublist to setItems. That adapter may keep a reference to a subList view of `all`. That is probably fine because `all` is local to the loader thread, but it deserves a look.

Edge cases: adapters are constructed before setItems runs, so the base class must start with an empty list to keep getCount at zero. Whether setItems keeps or copies the caller's list changes aliasing. The old setFiles kept the reference. Tests should check that getCount tracks setItems, that getItem returns the typed element at each position, and that getItemId still equals the position. The click handler should still open the file at the tapped row after a directory change in the SD subclass.